In the home VIP customer list, rows sometimes show stale content after scrolling. A recycled row can keep the previous item's avatar, click handler, user name, type icon, title, contact, description or content click. This happens when the new item has no ext data or an unmatched type. Each row should show only its own item's data.

The bind method in HomeVipCustomerAdapter sets the time and then returns early when item.getExt() is null. The comment says binding ends once name and time are set. Every view filled later in the method (imType, tvTitle, tvContact, tvDesc, the llContent click listener) keeps whatever the recycled holder last showed. setTypeIcon has the same flaw: for an unmatched type, or type "50" with a subType other than "1" or "2", it sets no drawable, so the old icon stays. imIcon, its click listener and tvUserName are probably only set on some paths below, so they can leak too.

I want to reset before filling, not add else branches at every condition. I'll set imIcon back to the default R.drawable.imicon, clear its listener and empty tvUserName right after the time. In the null-ext branch I'll clear imType, hide tvTitle and tvContact, empty tvDesc and drop the llContent listener before returning. setTypeIcon will clear the drawable first, and the comment on it and on the null-ext check need updating. A test should bind a full item, then rebind the same holder with a null-ext item and an unmatched type, and check that no earlier state remains.